The SDK integration layer has a few misnamed identifiers that make the code harder to read and search. The ad-readiness flag in the channel manager is misspelled as "Videa". The private ad setup method starts with a capital letter, which breaks Java naming conventions. In the base manager, names like `ins`, `DeviceId` and `mTelephonyMgr` are cryptic or cased inconsistently. I want these names cleaned up to standard Java style with no change in behaviour, so the next reader isn't misled or slowed down.

In SDKManagerImpl, the field `_isAdVideaReady` holds ad readiness. `initAds`'s predecessor, `InitAds`, sets it from the first `advertReady` result, and the `onAdsReady` listener overwrites it afterwards. `isAdVideoReady()` returns it. The typo means a search for "AdVideo" misses the backing field. `InitAds` is also the only PascalCase method here. It is private and called from the role-entry case and referenced in a comment in `doShowAdVideo`. So I can rename it to `initAds` safely inside this file, as long as that comment follows. The `_hasInitedAds` guard and the listener logic stay exactly as they are.

In the abstract SDKManager, the singleton field `ins` becomes `instance`. The local `DeviceId` in `getDeviceID` becomes `deviceId`, and `mTelephonyMgr` in `getIMEI` becomes `telephonyManager`. The `m` prefix there is misleading on a local variable. The SharedPreferences key string "DeviceId" must not change, or every install would generate a new ID. Only the Java local variable gets renamed. The public method names `getDeviceID` and `getIMEI` also stay, because Unity probably calls them by name through the bridge.

The tricky part is the singleton field. The tests reset it by reflection with `getDeclaredField("ins")` in both SDKManagerTest and UnityBridgeJobsTest. Renaming the field without updating those strings would only fail at runtime with NoSuchFieldException. Both setUp methods therefore need the new name, and I'll rename their local `Field` variables to match. I should still grep the rest of the project for other reflective or string references to "ins". The tests as they stand pin down the behaviour: they must reset the singleton under the new field name, and ad readiness and the device ID must come out the same as before.